In CommonFragmentBgs, the local variable that holds the result of looking up a stored big image for the selected cell is named tempPosition2. The name says nothing about what it holds. It should get a descriptive name so the lookup-then-download logic is easier to follow, with no change in behavior.

In CommonFragmentBgs, the code opens dataBaseForSmallImages and calls BigImagePositionShow with categoryName plus selectedPosition, then closes it. The result is stored in tempPosition2. If that value is not 0, the code passes it to dataBaseForBigImages.RetrieveImagesFromDBWithPOSITION and sets the decoded bitmap on editView. The comment above explains that 0 means no big image is stored, so the code falls through to a download. The value is the position of the big image, but tempPosition2 reads like a leftover scratch variable. I'll rename it bigImagePosition at its declaration, in the not-equal-to-0 check and in the retrieval call.

This is a rename only. The database calls, the 0 sentinel, the progress dialog handling and the exception path stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. The related renames in DisplayTrendyBgs, byteArray1 to thumbnailBytes and image_url to image, follow the same aim of naming values for what they hold. No new test is needed. The existing behavior (use the stored big image when the position is nonzero, otherwise download) should simply still hold.